The erase-handwriting activity no longer builds against the current shared code. Its base class, view model, reporting helpers, pad detection, the erase manager and the request status type have all changed their names or signatures. The related fragment and status collector are being updated in the same pass. I want this screen to compile again and to behave exactly as it does now. That means the same page flow, fallback bar, export and confirmation popups, and the same report event names and parameters. This screen is part of the handwriting-erase feature, and nothing in it can ship until it builds.

The activity is written against an older surface of its collaborators. It overrides initViews and an initData that takes a Bundle. It calls viewModel.reportClick and reportShow, checks PadAdapter.isPad() as a function, and reads the batch map through EraseHandWritingManager.getBatchPhotosMap(). It matches EraseRequestStatus.Success as if it had no type parameter, observes viewModel.questionBoxEvent, and reads selectionInfo as a property on the page image views. The shared side now offers initView, a no-argument initData, reportButtonClick and reportItemShow, an isPad property, a batchPhotosMap property, a generic Success, a questionBoxEvents LiveData and a getSelectionInfo() method. The fragment and EraseStatusCollector are moving to the same names, so this file is the remaining piece.

Most of this is a mechanical rename. I keep every argument exactly as it is: the page info lookup, the button or item name such as "page_swipe_right", "delete_confirm_popup" and "offline_fallback", the section argument and the context. That way the reporting output does not change. The event names are what analytics depends on, so only the method names should move. For Success, I use the star projection Success<*> everywhere: the collect branch, both statusMap casts and the export's mapNotNull. Each of those already narrows data with an `as? SubmitPageResponse`, so the concrete type argument is not needed.

The photo paths need a little more care. The map value now seems to be a read-only list, and photoPaths probably needs a MutableList. So I copy the list with toMutableList after the null-safe lookup. A missing key or missing batch still yields null, and the skip button still does nothing in that case, as the comment says. The copy also means that later edits to photoPaths no longer touch the list held by the manager. That is probably fine, but I should confirm that nothing relies on shared mutation.

The questionBoxEvents observer now receives a nullable event, so I use event?.pageId and event?.selection. When the event is null, the select or unselect choice falls to "unselect_question". The `first` lookup then only succeeds if some page has a null pageId. That is the same throwing behaviour the existing comment already describes, and I am not changing it here.

The generic private findCachedView<T : View>(id) gets an explicit JVM name. I expect its erased signature to clash with another declaration of the same JVM signature. I should still confirm where that clash comes from. Renaming only at the JVM level leaves every Kotlin call site untouched, which I prefer to renaming the function itself. In the fragment, supportDoubleTap and editMode become setter calls, and the other overrides and preference names change there as well.

I could add wrapper methods with the old names on the view model or base class instead of updating callers. That would leave two vocabularies in place, and the fragment and collector are already moving to the new names. For tests, I would pin down that each interaction still reports the same event name and popup section as before. A missing photos key should leave photoPaths null, and a present one should give an independent mutable copy. A Success status carrying a SubmitPageResponse should still drive the layout, findPageInfo and the export list. Error or Fail pages should still show the fallback bar and report "offline_fallback".